The rotating text view leaks timers. Each call to setTexts starts another cycling timer without stopping the old one, and the new list can begin at an index left over from the previous list. The timer also keeps running after the view leaves the window. Replacing the texts should restart cleanly from the first item, and cycling should only happen while the view is on screen.

Today setTexts stores the list, shows texts.get(currentIndex), and calls startAutoPlay when there is more than one item. currentIndex keeps its value from any earlier list, so a shorter new list can be indexed out of range or start partway through. Nothing cancels mTimer, so repeated calls probably stack scheduled tasks, which then speed up the switching. Nothing stops the timer on detach either. My fix is to reset currentIndex to 0 and cancel mTimer at the top of setTexts. A cancelled java.util.Timer cannot take new tasks, so I replace it with a new Timer.

For the lifecycle, I start autoplay only when isAttachedToWindow() is true. onAttachedToWindow calls setTexts(texts) again, which re-arms the timer, and onDetachedFromWindow cancels it. Going through setTexts keeps a single path for starting the timer, and it tolerates a null list because the null check comes before any use. One side effect is that reattaching restarts from the first text. Tests should check that a second setTexts shows its first item, that only one task runs, and that no switching happens after detach.